The maintenance instruction screen, a swipeable pager of instruction pages with a row of indicator dots, uses unclear one- and two-letter names for its library calls: the pager adapter base, the fragment manager type and getter, the page-change listener and its callbacks, and the drawable lookup helper. Nobody reading it can tell which callback does what, and it probably does not build against the AndroidX libraries as published. It should use the libraries' documented names and behave exactly as now: one page per instruction item, and the highlighted dot following the shown page. The other pager screens need the same treatment.

Right now MaintenanceInstruction builds an InstructionPagerAdapter that extends something called s, takes an n as its manager and overrides c() and n(int). The activity passes it A(). It registers a listener through mPager.b with an anonymous ViewPager.j overriding a, b and c. The dots are drawn with a_2.e(context, drawableId). From the signatures and bodies I can map these. c() returns items.size(), so it is the page count. n(int) returns InstructionFragment.newInstance(position, item), so it is the item factory. The three-argument a(int, float, int) is the scroll callback. The one whose body calls updateDots(position) is page selection, so the remaining int callback is the scroll-state one. a_2.e(context, id) returning a drawable is the compat drawable lookup.

I rename rather than restructure. The adapter extends FragmentPagerAdapter and takes a FragmentManager. It overrides getCount and getItem with the same bodies. The activity passes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its methods are onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected calls updateDots. Drawables come from ContextCompat.getDrawable with the same dot_dark_active and dot_dark_inactive resources. I could move to a newer pager or adapter API instead, but that changes behaviour and lifecycle. The aim here is readability without any visible difference. The imports follow the same mapping.

Getting the callback mapping exactly right matters most. If page-selected and scroll-state are swapped, the dots would update with a scroll state value instead of a page index, and nothing would flag it. The scroll-state callback's parameter is named position even though it receives a state. Its body is empty, so that is harmless, but I should not read meaning into the name. The comment about the adapter sharing the same list still holds, so the list must still be filled before the adapter is built. Other screens need the same mapping. HandySingleTip has the same adapter and listener shape, and it spells the drawable helper fully qualified. IntroScreen also extends c_2, which becomes AppCompatActivity, and calls N(false, transformer), which becomes setPageTransformer. DeviceControlActivity uses the tooltip listener under the c.b.a names. I should search the project for any remaining references to these short names.

A test should pin down that getCount equals the number of instruction items. It should check that getItem(i) produces the fragment for index i with item i. Selecting a page, by swiping or by setting the current item, should leave exactly one dot using dot_dark_active, at that index, and the rest inactive. Scrolling alone should not change the dots.